Every screen reducer built on ScreenDslReducer has to spell out the full generic receiver, listing event, Ui, Internal, state and Command types, in its ui and internal overrides. That is noisy, easy to get wrong and hard to read. Reducers should be able to override these handlers with a short, plain Result receiver while keeping the same behaviour.

Right now ConfirmPasswordlessLoginReducer overrides ui and internal with the receiver ScreenDslReducer<ConfirmPasswordlessLoginEvent, Ui, Internal, ConfirmPasswordlessLoginState, Command>.Result. That repeats the type parameters the class already gives its supertype, so the signatures are long and brittle. The cause is probably that Result is an inner or nested type of ScreenDslReducer whose abstract members expose the fully parameterised form. The bodies don't need this. They only call state { } and commands { } and handle Ui.Init, Ui.LoadInitialData and Internal.InitialDataLoaded.

I want the overrides to read simply as Result.ui and Result.internal. A per-file typealias would still leave the same noise in every reducer. The better fix is probably to use Result by its bare name from a subclass, which Kotlin already resolves without changing how ScreenDslReducer declares Result, and then to update every other reducer the same way. The reducer bodies stay as they are. The existing reducer tests should keep passing: Init emits StartTimer, LoadInitialData forwards the email, and InitialDataLoaded resets isResendingEmail.